The analytics reporter no longer builds against the rest of the module. It still uses an older locale helper, a coroutine context with an unclear name, an older logging call and tag method, the send option nested inside the improve-protection screen, an old error-category name, accessor-style preference calls, and an old transaction-id property. The class needs to compile against the current reporting sink, preferences, error report and pipeline interface. Its behaviour must stay the same: same events, same payloads, same consent handling. Background work should run on the I/O dispatcher so network connects never block the caller.

AnalyticsReporter sets itself up in init. It reads the locale once to build the EULA date format, initializes the sink, and starts a connect in GlobalScope. It then sets client info, registers for credential errors, seeds consent, and adds a preference listener for "is_client_consent_given". Every send helper launches a coroutine that calls ensureConnected and then hands off to the sink. Several of its references no longer resolve: InputUi.currentLocale, DateInputKt.ResultReceiver(), Logging.log and Logging.tagFor, ImproveProtectionActivity.SendOption, ErrorInfo.ErrorCategory, isClientConsentGiven() and changeListeners() as calls, and TransactionException.transactionId.

I'll bind the reporting names to the real types through import aliases. DataPipeline becomes ReportingContract, EventTracker becomes ReportingSink, ErrorReport becomes ErrorInfo, and VersionedStore becomes EulaTerms. That keeps the body's vocabulary and avoids renaming every call site. The sink now exposes setConsentGiven, setClientInfo, dispatchQueued, trackEvent and sendAction under exactly those names, so the existing calls line up. DataPipeline is gaining trackErrorView with an ErrorReport.Category parameter and the five onEpp* methods taking SendOption, so my overrides must match those signatures exactly.

For the locale I'll use the Context.primaryLocale() extension, which takes the first entry of the configuration's locale list. It is moving into package o, so no import is needed. The init comment still holds. The date format captures the locale once, and createClientInfo calls primaryLocale() again each time to get agentType. For coroutines, the thing passed to launch has an unclear name and no longer resolves. Dispatchers.IO is the honest choice, because ensureConnected and the DIS fetches are network-bound. I could add a private scope, but that would change lifecycle semantics, so I'm keeping GlobalScope. The existing comment already warns that sends are not ordered and that two ensureConnected runs can overlap, and nothing here changes that.

The preference side has become properties: clientConsentGiven and changeListeners. changeListeners is widening from Collection to MutableCollection in both the interface and ConsentPreferences, which is what lets .add compile. The seeding comment stays correct: the listener only fires on later changes, so the initial setConsentGiven call is still needed. Logging becomes the unqualified log(this, message, throwable), and logTag becomes tag() returning tagOf(javaClass). These are probably supplied by the logging interface the class implements, and I'll confirm that before relying on it. Error reporting uses ErrorInfo.Category.NORMAL, and the transaction id comes from TransactionException.txId. When the error is not a TransactionException the id is empty, so the detail string still reads "TxId:  StackTrace: ...".

SendOption is now a top-level enum with EMAIL and SMS. optionData lowercases its toString with Locale.ROOT, so the payload values are "email" and "sms" whatever the device locale is. That is the one place a Turkish-style locale could otherwise change the output. Other places still need checking: the wiring file now aliases DataPipeline and AnalyticsReporter under the old ConsumerService names, and any callers of the old nested SendOption must switch to the top-level one.

Tests should pin down these behaviours. Consent is seeded from the stored value, and it is re-sent only when the changed key is "is_client_consent_given". The onEpp* methods put the lowercase option into the payload. The error detail carries the txId when the error is a TransactionException. agentType equals the primary locale's language. refreshConnection connects before it calls dispatchQueued.